Homes orders that port the customer's existing number in from another operator (RETAIL_MNP) do not get through the Butterfly postpaid journey today. They need to open the retail MNP form with the order's number already filled in. The agent enters the UPC port-out code and its date, and a code containing a 0 is refused with "Please enter a valid upc code". The submitted CAF must carry the port-in details: UPC code, UPC date, donor operator name and id, previous circle and existing product, with the last four taken from the server. Without this, MNP homes orders cannot be fulfilled.

The existing tests in this class take homes orders through the Butterfly form: a fresh connection, a SIM swap and similar. Each one signs in through OldJourneyTiles, opens an order with homesOrder, fills in the customer and checks the JSON CAF that gets submitted. No order type ports a number in. For an order such as HO-3003, the journey has to route to RetailNewMnpFragment and host a NonAadhaarCustomerRelationForm whose number fields already hold the order's number, 9845067891. The agent should not retype it. The other changed files probably handle the routing, the prefill and mapping the server's port-in response into mnpDetailsBean. I still need to check where the order type gets dispatched today.

I want the port-in data to come from the server, not from agent input, because the order already knows the number. The donor operator, circle and existing product should be looked up the same way the plain retail MNP flow does it, so the test fake has to answer with Carrier Two, operator id 2, circle KA and Postpaid. The agent only supplies the UPC and its date, through the form's own date picker and code field. That means the journey runs through the real retail MNP controller instead of a separate homes-only form, and it keeps the existing UPC validation.

Edge cases are about validation and date handling. The form rejects a UPC that contains a 0, so I type KA402913 first, expect the TextInputLayout error "Please enter a valid upc code", then correct it to KA482913. The date picker uses zero-based months, so updateDate(2025, 11, 20) means 20 December 2025. I only check that upcGeneratedDate starts with 2025-12-20, because the serialised format may add a time part. The test needs imports for DatePickerDialog and DialogInterface to click the positive button. It also needs main-looper idling after the date-field click, the first code entry and the next-button click so the dialogs and validation run.

The test should pin down four things: the MNP fragment is chosen, the number is prefilled, the bad UPC is rejected, and mnpDetailsBean in the CAF submitted via submittedCaf with 9876504321 holds the code, the date, the operator name and id, the circle and the product.